The abstract tariff base class is called Tariff2. The name suggests a second version rather than a shared base, so readers of the meter code, the services views and the tests can't tell what role it plays. It needs a descriptive name, applied everywhere it is referenced.

In FlatRateApplyRunnable, the provider field is typed as Tariff2, and the constructor takes a Tariff2. Tariff2 is the abstract base that CustomTariff extends. Its Javadoc describes it as the base for tariffs, with abstract fare fields and stored ids and units. The numeric suffix says nothing about that role.

I'm renaming the class to BaseTariff rather than keeping an alias or adding a subclass. A plain rename leaves behaviour alone and keeps one type in the hierarchy. The rename has to reach every reference, or compilation fails. Those references include:
- FareCalculator's field and accessors
- FareCalculatorCallback's array
- the cast in ServiceProviderDialogListener
- the lookups in TariffLoadCallback and ServicesFragment
- OverwriteConfirmListener
- CustomTariff's Javadoc
- the tests that hold results from TariffQueries

TariffQueries' return types probably need the same update. This runnable only needs its import, field type and constructor parameter changed. Nothing new needs a test; the existing tests that store and look up tariffs should still pass.